When a photo is taken for a new canvas, the media scanner is told about the file as soon as the camera app opens, before any photo has been written, so the picture may not get indexed. Also, opening a picture from a provider that gives no file path fails instead of leaving the canvas unchanged. Both should behave sensibly.

Today CameraHelper starts the capture activity and immediately calls broadcastMediaScan, while the file at lastPhotoPath is still empty or missing. The scan belongs in onActivityResult under the CAMERA branch, right before paintView.loadTemplate(CameraHelper.lastPhotoPath), because that is the first point where the camera has finished. That means broadcastMediaScan loses its private modifier and is called from the activity instead. Scanning from inside CameraHelper with some delay would only be guessing at timing.

The path lookup runs a query that asks for MediaStore.Images.Media.DATA and uses getColumnIndexOrThrow. A provider without that column makes this throw. I'll look the column up with getColumnIndex and return the path only when the index is at least zero and moveToFirst succeeds. Whatever the lookup returns when this fails still needs a check. PaintView.loadTemplate now returns early on a null decode, so the canvas stays as it was. Tests should check that a no-path provider leaves the current pixels untouched, and that the camera request uses the CAMERA code.